The Oblatec audio mediation object no longer builds against the rest of the library. The shared helper in the mbridge baseview package now has a readable class name and descriptive method names. `AdmonMediation` and `AdmonMediationSettings` expose their singletons as an `instance` property instead of `getInstance()`. The logo ad object reports availability through a call rather than a property. This object should use the current names so that it compiles and matches the other audio mediation code. Ad behaviour, including initialization, logo display, availability reporting and listener forwarding, must not change.

This object sets up the Oblatec SDK. It registers an initialization listener and builds the ad listener that forwards every callback (show, click, close, impression, mute, pause, resume, reward, rewarded popup) to `AdmonMediation`'s oblatec controller. It also starts, shows and updates logo ads. On the initialization, logo display and listener paths it reaches the singletons through `AdmonMediation.getInstance()` or `AdmonMediationSettings.getInstance()`. In three places, the init listener, the re-initialization path and `updateLogoAds`, it gets the game id handed to the logo object by calling `a_2.d(AdmonMediation)`. The class name `a_2` and the method name `d` tell a reader nothing. The availability check reads `oblatecLogoObj.isAdAvailable` as a property.

Those names no longer match the library. The sibling files have already moved to the `instance` property and to `BaseViewHelper`: the caching Oblatec mediation, the rewarded model and the multi-mediation decision maker. The decision maker now calls `BaseViewHelper.getCachedGameId2(AdmonMediation.Companion)`, which is the same argument shape this file passes to `a_2.d`. So `getCachedGameId2` is the matching replacement here.

I could keep a `getInstance()` shim on the singletons or an alias for the old helper name and leave this file alone. That would leave two spellings of the same access in the codebase and keep an unreadable name alive, and the neighbouring files already use the new form. Converting this file to the same style is the simpler and more consistent choice. In the same spirit, `isAdAvailable` on the logo object becomes a call. It probably became a function together with the other property-to-function changes, so reading it as a property would no longer compile.

The behaviour has to stay identical, so I am keeping everything except names. The `!!` on the activity before `runOnUiThread` stays, and the comment warning that it throws when no activity is set still holds. `getUIDIntegration().getUidToken("od")` is already a function call here and stays as it is. The caching file now uses that same form, so the two agree. `cachedSyncId` is still read from `applicationData`. `isAvailable` still returns false unless `oblatecLogoObj.getIsInitialized()` is true. `showAd` still does nothing when the logo ads are not initialized or when the activity is null. The `uiVariant` argument passed alongside the game id does not change.

Other callers of the old names probably exist beyond the files I have already looked at. I need a project-wide search for `a_2`, for `getInstance()` on these two singletons and for property-style reads of members that became functions. Examples are `isAdAvailable`, `audioSurfacingEligibility`, `envString` and `consentStatus`, which the decision maker now calls as `getAudioSurfacingEligibility()`, `getEnvString()` and `getConsentStatus()`. Any that remain will break the build the same way this file does.

Compiling is the main check. Beyond that, a test should confirm four things. First, `initLogoAds` and `updateLogoAds` receive the cached game id for the same `AdmonMediation` input as before. Second, `isAvailable` is false before initialization and follows the logo object's availability afterwards. Third, a failed SDK initialization still reaches the oblatec controller. Fourth, each ad listener callback still forwards to the controller reached through `AdmonMediation.instance`.